Picking a price range in the coupon price filter popup leaves the popup open. The listener also gets only the option's position and label, so every caller must turn that into a min,max range on its own. The popup should close once a range is picked and hand over the range itself, ready for the request.

Today the click handler works out `which`, from 0 for "no range" to 6 for the last range. It then calls `onBetweenSelected(which, text)` when a listener is set, and it never dismisses. So the caller has to close the popup and map the index to bounds. I want that mapping in one place. I'll keep a static array of "min,max" strings that follows the order of the options, with an empty string at index 0 meaning no range. The listener then gets the index, the label and the range. Building the range from the label text would break as soon as the wording or translation changes, so I'm not doing that.

I'll call `dismiss()` before the listener check, so a pick closes the popup even when no listener is set. The interface method changes to `onBetweenSelect(index, desc, between)`. Every implementer has to be updated, probably the coupon list screen, and the order popup gets the same treatment. A test should check that tapping each option gives the matching range string and that the popup is no longer showing.